The shared Robolectric base class for our app tests starts a stub server and can wait for async work. It gives tests no easy way to be signed in, and no easy way to follow a screen into the activity it launches. New tests for login-gated features such as favorites, subscriptions and publishing need both. Without shared help, each test would repeat the login request and session handling, or fake the session in a way the app never does. The base class should offer both, using the app's real request and session code.

Today the abstract AppTest resets the stub server for each test, points ClientHelper at it, and has a waitUntil helper. That helper polls a Check, sleeps briefly between tries, and idles the main looper. Nothing in it knows about users or about navigation. The coming tests for favorites and subscriptions, and the frame test that checks the session is sent with each request, all need a logged-in user. The subscribe form test also has to reach the form through the publish menu, which starts it with an Intent.

For login I want to go through the same route the app uses, not write straight into the session store. So I'll build the same JSON LoginActivity sends: login_type "app", account, password and app_type 1. I'll send it with HttpApis.sendRequest to "user/login", parsed as LoginResultBean. I'll wait with waitUntil until onOk fills a one-slot array, then pass getUserInfo() to UserManager.saveUserInfo. A static method means subclasses like MyTest and the test classes can call it directly. If the login fails, onFail does nothing and waitUntil will probably hit its own limit. That is acceptable for a test helper, but the failure will show up as a timeout, not a clear message.

For navigation I'll read the next started Intent from the shadow of the source activity. I'll assert it isn't null with a readable message, so "no screen was started" is the failure a tester sees. Then I load the class named by the Intent's component and build it with Robolectric from that same Intent, so any extras and the action carry through. The unchecked cast is fine because the caller states the type it expects. Tests should pin down that after loginAs, UserManager reports the user as logged in with the right id, and that next returns a running activity of the launched class.